The payment view model's Rx callbacks and consumers are typed against a class named NonRecurringViewModel2. That numbered name is confusing and out of step with the rest of the view models. The class should be known as NonRecurringViewModel everywhere, and nothing about its behaviour should change.

RefreshOnSignalConsumer holds a NonRecurringViewModel2 as its owner. On any emission it ignores the value and calls loadUserAndSubscriptions on that owner. Many sibling classes hold the same type as a field and take it as a constructor argument: ChildConsumer, ErrorMessageHandler, SubscriptionErrorHandler, AvatarSelector, GroupProductsLoader, UserStateUpdater and others. Renaming the view model class breaks every one of those references, so they all have to move together.

I am changing only the type references: the field, the constructor parameter and the local in accept. I keep the parameter and local name nonRecurringViewModel2 to keep this a pure type rename and avoid noise. Cleaning that name up can come later. Behaviour stays identical, since the body still calls loadUserAndSubscriptions on the owner.

The view model class itself and any other call sites that construct these consumers still need a look, probably as part of the same rename. A compile of the module is the real check here. Beyond that, any test asserting that an emission triggers loadUserAndSubscriptions should still pass unchanged.